The city picker has several reliability problems. When a city list is passed in through the intent, entries can show up twice. A null location callback crashes while logging. Sorting can break when two cities share the same index letter, and the activity's static instance keeps pointing at a destroyed screen. The picker should show each city once, survive a null location, sort cities consistently, and release itself when it is destroyed.

When the intent carries "city_list", the code appends the sorted list to both allCities and displayedCities without touching what they already hold. Anything placed there earlier in setup therefore stays, and the list is duplicated. I'll call resetCityList on both lists before adding. I still need to check exactly what it keeps, because the location comment says row 0 is edited in place and shared with allCities, so that row may need to survive. In onLocationChanged the error log calls location.getAMapException() before the existing null check, so a null location throws. I'll put the log under its own null guard and leave the located-city branch as it is. In compareLocations, if both sides are "@", the first branch returns -1 either way, and the same problem can arise for "#". That breaks comparator symmetry, and the sort behind sortCities can probably reject it or order cities unpredictably. Returning 0 first, whenever both index letters are equal, fixes every case at once. That is cleaner than patching each special-symbol branch.

onDestroy only calls super.onDestroy() and stops location. The static instance field still references the dead activity, which leaks it and lets other code reach a destroyed screen. I'll clear it only when it still equals this, so a newer instance created before the old one is destroyed isn't wiped. Tests should cover a comparator that returns 0 for equal letters and stays antisymmetric, a null location callback, and a second intent load that doesn't duplicate cities.